The wallpaper extension helpers do not build against the project as it now stands. They call image-loading, JSON and reactive classes through short, unclear package and method names that do not match the libraries on the classpath. They also go through an `AppUtils` object and several helper imports that now live as top-level functions in `app.util2` and `app.lifecycle`.

I want this file to compile against the real Glide, Gson and RxJava APIs and the current utility helpers. Cover loading, size formatting, language lookup and wallpaper deletion must keep behaving exactly as before.

Today the file imports `Glide`, `MultiTransformation`, `Transformation` and a class called `e0` from unclear `e.a.a` packages. It takes `Gson` from `e.c.c` and `Observable` from `f.a`. The request builder is driven through single-letter methods like `b`, `d` and `e`, and the observable through `i`. Everywhere it needs a context or a string it calls `AppUtils.getApplication()`, `AppUtils.getString(...)` or `AppUtils.applySchedulers(...)`. It also imports `disposeOnDestroyByContext2`, `getLocal` and `getSelectedLanguage` from `app.base.common` packages. The utility file in `app.util2` now exposes these as top-level functions, including an `applySchedulers` extension on `Observable`. None of these references resolve, so the whole module fails to build.

The fix is mostly renaming, but each Glide call has to map to its real meaning. `it.b(MultiTransformation(...))` and `thumbnail.b(...)` apply transformations, so they become `transform`. `builder2.b(thumbnail)` attaches the faded thumbnail request, so it becomes `thumbnail`. The pairs `b(...).d(...)` and `b(...).e(...)` set the fallback images, so I map them to `error` and `placeholder`. This keeps the bundled default drawable, or `bg_wallpaper_list_item_default`, in both slots as before. The class `e0` built from `gammaCorrect` maps to Glide's `RoundedCorners` in the bitmap resource package. Whether that transformation's integer argument means what the nearby comment says about gamma still needs a look.

For the utilities I could keep an `AppUtils` facade, but the utility file is now a set of top-level functions, only named `AppUtils` for Java callers. Kotlin code should import `getApplication`, `getString` and `applySchedulers` directly. In `deleteWallpaper` that means wrapping `Observable.create` and calling `.applySchedulers()` on it. The old scheduler helper took the observable as an argument. The terminal `.i { ... }` becomes `.subscribe { ... }`, which still passes the emitted bean to `callback`. The lifecycle helper moves to `app.lifecycle.disposeOnDestroyByContext`. I alias it as `disposeOnDestroyByContext2` so call sites further down stay unchanged, matching what the download manager does.

Language lookup in `getCurrentName` changes from `getSelectedLanguage(context)` to the receiver-style `context.getLocalSelectLanguage()`, followed by the same `getLocal(context)`. The zh/in country-code matching after it is untouched. `formatSize` keeps its binary thresholds, the `L` suffix on the last bound, and the empty-string result at 1024 GB and above. Only the string lookup changes.

Other files must move in step. The download manager already switches to `getCurrentSharpness` and `deleteSurplusRes` as extensions and uses the aliased lifecycle import. The playlist fragment replaces `AppUtils.application` and the `AppUtils.dp2px` and `AppUtils.onClick` imports. I should search the rest of the project for remaining `AppUtils.` member calls from Kotlin and for leftover short-package imports. Each one will break the build the same way.

Tests should pin down a few things. `formatSize` should return `"1.5"` plus the KB suffix for 1536, and `""` for 1024 GB. `deleteWallpaper` with `isAsync` should do its work off the main thread and deliver the callback on the main thread, matching `subscribeOn`/`observeOn` in `applySchedulers`. `loadCropCover` should set both error and placeholder. When `isFade` is true and transformations exist, the thumbnail request should carry the same transformations.